When a poll is being written or edited, correcting the text of a newly added item can change the wrong item. New items have no id yet, so after two or more items are added, tapping the second one and changing its text ends up rewriting an earlier new item and leaving the tapped one as it was. Writers cannot reliably fix typos in poll options before posting or before anyone votes. Editing an item should change exactly the item that was tapped, whether it came from the server or was just added.

Today, tapping a poll item in the write screen is handled in PostWriteCallback. It copies that item's itemId into activity.draftText and puts itemValue into et_item. When the edit button is pressed, PostWriteAction's case 7 walks pollItems in order and stops at the first item whose itemId equals draftText. Items added in PostWriteAction get an itemId of "". So with two new items, tapping the second sets draftText to "", and the search stops at the first new item instead. Items loaded from the server have real ids, so they are edited correctly. That is why the bug only shows up once several items have been added.

The fix is to remember the tapped item itself instead of its id. I am adding a field, editingPollItem, to PostWriteActivity. The callback sets it to the tapped PollItem, and case 7 compares with == on the reference. One option is to give new items temporary unique ids. But itemId presumably reaches the server when the poll is submitted, and an empty id probably marks an item as new there, so inventing ids risks breaking that. Another option is to store the tapped position. But positions go stale if the list changes between the tap and the edit. A reference stays valid as long as the item is still in pollItems. draftText is also used for other things, so I stop borrowing it here instead of overloading it further.

The existing loop structure stays the same. It still resets pollItem after each miss and sets finded on a match. If the tapped item has since been removed, the loop finds nothing, which is the same outcome as an unmatched id before. I am also updating the comments in both places, since they currently describe the draftText id comparison.

The test extends the existing poll round trip in PostWriteActivityTest. After the poll is posted, the writer opens it in PostViewActivity and taps tv_edit. Before that, the intent extras need boardType LIST and evalType POLL, probably so the view treats the post as an editable poll. The test then starts PostWriteActivity from the next started activity and waits until its two server items are loaded. It adds "일식당" and "분식집", lays out list_item, taps the fourth row's tv_name, enters "양식당" and presses iv_edit_item. It must check that position 2 is still "일식당" and position 3 is now "양식당". That second-new-item case is exactly the one the old id lookup got wrong.

I also notice a duplicated ListView import creeping into the test. It is harmless for compilation but worth cleaning up.